The attendance detail screen misbehaves in several ways. When Google Play Services fails to connect, the screen rebuilds the client and reconnects immediately, over and over, with no limit. Users whose account has no company crash when check-in or check-out data is shown, because no currency is set for them. Choosing from the last-location confirmation does not continue the same check-out dialog the user filled in. And any request error snaps the bar back to the check-in state, even when the user was not in that flow. I want the screen to stay stable and keep the user's progress in each of these cases.

I start with the connection-failure listener. It calls buildGoogleApiClient(true), which builds a new client and connects it at once. A failure that keeps repeating therefore loops tightly, and nothing limits the retries. I'll have it build the client without connecting, by passing false, and leave the reconnect to the lifecycle. That relies on onStart connecting the client. I still need to confirm that onStart really does this, otherwise the client would never connect again. There is still no retry limit, and I'll update the doc comment so it says exactly that.

Next is currencyModel. It is lateinit and only assigned in the branch where the current user has a company. Both showDataCheckIn and showDataCheckOut read currencyModel.currencyCode without any guard, so a user with no company gets an uninitialized-property exception. Assigning a default model where it is set up would also work, but guarding the reads with ::currencyModel.isInitialized and falling back to an empty string keeps the fix in the two places that read it. The comment near the company check now says it throws, so it has to describe the fallback instead. I'll check that an empty currency code is acceptable to setUpDataAdditionalInputContainerCheckIn and setUpDataAdditionalInputContainerCheckOut.

For confirmationOnChoose, the code clears isShowConfirmationLasLocation and isLastLocation and then calls submitCheckout. I want it to resume the confirmed dialog instead. So it will call onClickOkCheckoutDialog with the stored checkoutDescription, latitude, longitude and currentAddress, plus a copy of listAdditionalDataCheckOutModel. That list may be null, so I'll pass it through orEmpty before wrapping it in an ArrayList. I should also check that those fields are set by the time this confirmation appears. Last, the failure callback always calls resetBarToCheckInState after showing the error. I'll make that reset happen only when isGoToAttendanceActivity is true, so other flows keep their bar state. What that flag means in every path is not entirely clear to me, so I'll check where it is set.

Tests should cover these points. A user with no company should be able to open check-in and check-out data without a crash and get an empty currency code. A connection failure should build a client without connecting it. Choosing from the last-location confirmation should pass the stored description, coordinates, address and additional data, with null data becoming an empty list. A failed request should reset the bar only when isGoToAttendanceActivity is true.